The view-binding classes for the user screens (the "mine" profile card, the search result row, the user ride fragment) look up and cast their views through helper calls named only `Utils.a` and `Utils.c`. These sit right next to the readable `Utils.findRequiredView`, and nobody can tell what they do without digging. Every binding class should call the binding helpers by their descriptive names, so the code reads clearly and can be checked against the library. The views, listeners and failure messages must stay exactly as they are today.

Right now `MineUserViewHolder_ViewBinding` binds each clickable view in two steps. It calls `Utils.findRequiredView(source, id, description)`, then hands the result to `Utils.a(view, id, "field '…'", SomeClass.class)` before storing it on the target. That second step is a cast with a descriptive message, and it covers `avMine`, the nick, age, id and status texts, the follow, fans and visitor counts and titles, and the new-visitor text. `ivMineNumberIcon` has a field but no listener, so it goes through `Utils.c(source, id, description, ImageView.class)`, which does the lookup and the typed cast in one call. The problem is only the naming. `a` and `c` tell a reader nothing, and it is unclear whether they match the helpers the binding library documents.

I plan to call the descriptive helpers instead. `Utils.castView` replaces `a` where a view has already been found, and `Utils.findRequiredViewAsType` replaces `c` where a field needs no listener. Before I change anything I will confirm that `Utils` offers both with the same parameter order: a view or source, then the id, the description and the class. If it does, every call site keeps its exact arguments, and the field names in the error strings stay the same.

I considered a bigger rewrite. The new `RelationViewHolder` and `UserGiftListViewHolder` skip binding classes and call `itemView.findViewById` directly, so the mine card could follow that pattern. I am not doing that here. It would drop the required-view checks with their named error messages, and it would drop the `DebouncingOnClickListener` wiring and the per-view fields that `unbind` uses to detach listeners. A rename keeps all of that and carries very little risk.

The edge cases are the failure paths, and they should not move. A missing id should still fail at `findRequiredView` with a message naming both the field and `onViewClicked`. A view of the wrong type should still fail in the cast with a message naming just the field. For `ivMineNumberIcon`, one call covers both failures, with the message "field 'ivMineNumberIcon'". The views that take only a click listener, such as `iv_mine_edit`, the root and the more button, already use `findRequiredView` alone, so they need no change. Their handling by id in `onViewClicked` is not touched.

The same sweep covers the other binding classes. In `SearchUserViewHolder_ViewBinding`, the avatar, nick and root views switch to `castView`, and the age, id and city texts switch to `findRequiredViewAsType`. In `UserRideFragment_ViewBinding`, `tvUserRideCount` switches to `findRequiredViewAsType`. `MineUserViewHolder` itself currently calls `avMine.loadAvatar`, and it should call `setAvatarAndMedia` like the relation holder does. I still need to check that `AvatarView` has that method with the same two arguments, and that `setIsSvgaPaused` still runs before it. I will also search the whole project for any remaining `Utils.a(` or `Utils.c(` calls so none are left behind.

A test should bind a real inflated layout for the mine card and confirm that every field is non-null and has the expected type. It should fire a click on each listener-bearing view and confirm that `onViewClicked` receives it. Binding a layout that lacks `iv_mine_number_icon` should fail with a message containing "field 'ivMineNumberIcon'". Binding a layout where `av_mine` is the wrong type should fail with a message containing "field 'avMine'". After `unbind`, the fields should be null and the listeners detached. Similar smaller checks on the search row and the ride fragment would show that their behaviour did not change.